In the featured-row course adapter, the extra horizontal padding around course boxes comes out too small on high-density screens. The value is divided by screen density and then used where pixels are expected. Course boxes should get the padding the dimension resource specifies on every screen. The styled-attributes lookup for the price text color also needs cleaning up.

In the constructor, horizontalPadding is read from R.dimen.course_box_padding_additional. getDimension already returns pixels, but the code then divides by displayMetrics.density. The result is effectively a dp count, and toInt() truncates it. Wherever horizontalPadding is applied, a pixel value is probably expected, so on a density-2.0 device the padding ends up half of what the resource defines. The fix is to keep the getDimension result in pixels and just truncate it. I'll keep toInt() rather than switch to getDimensionPixelSize, so only the unit mistake changes and the truncation stays as it is. I should still check the places that use horizontalPadding to confirm they treat it as pixels.

Separately, in the price binding code, obtainStyledAttributes returns a TypedArray that is never recycled after textColorPrimary is read. I'll call recycle() straight after getColor(0, -1), before the enrolled branch, since nothing reads it afterwards. A test should check that horizontalPadding equals the truncated dimension in pixels at densities other than 1.